Every screen built on our architecture base classes has to write a boilerplate `getViewModel()` override. It usually just returns a private `viewModel` field declared right above it. The base classes are moving to an abstract `viewModel` property, so screens can declare their view model once, as an override, with no forwarding function. The toll-by-city bottom sheet needs to follow suit, or it will no longer compile. While touching its observers, the awkward `invoke(someLiveData) { … }` calls should read like the rest of the codebase. How the sheet lists, titles and filters data must not change.

Today this sheet keeps a private `viewModel` initialised eagerly with `TollFilteredByCityFragmentVM()`. It overrides `getViewModel()` only to hand that same instance back to the base class. The list data and filtering all go through a separate nullable `vm` that the companion factory sets up. The KDoc above the old override says as much: the base class gets the sheet's own instance, and everything else uses `vm`. So `getViewModel()` is pure plumbing.

The base classes now declare `protected abstract val viewModel: VM`. `ArchBaseActivity` already binds with `binding.setVm(viewModel)`, and the bottom-sheet base probably does the same. Once that holds, a leftover `override fun getViewModel()` overrides nothing and fails to compile. The private field named `viewModel` would also clash with the inherited abstract property. The obvious fix is to promote the existing field to `override val viewModel: TollFilteredByCityFragmentVM` and delete the function. Other screens sometimes choose `override val viewModel get() = someOtherField`, but that fits cases where the backing field has a different name or is delegated. Here the field is already called `viewModel` and holds a plain instance, so a direct override keeps exactly one object and one name. The instance stays the same eagerly constructed one, so the base class binds the same thing it did before.

The KDoc about the base class receiving the sheet's own instance was attached to `getViewModel()`. With that function gone, the comment sits on its own ahead of `onViewCreated`. It still describes the split between `viewModel` and `vm` correctly, but it deserves a look to make sure it doesn't read as documentation for `onViewCreated`. The companion's warning that a sheet built without the factory has a null `vm` is unaffected. That concerns `vm`, not the overridden property.

In `registerObservers`, the observers currently use `invoke(selectedFieldLiveData) { … }`, `invoke(cityLiveData) { … }`, `invoke(vehiclesLiveData) { … }` and `invoke(tollListLiveData) { … }`. That is probably an operator-style invoke helper for LiveData that the base offers, called in its explicit form. Writing `selectedFieldLiveData { … }` and so on should resolve to the same helper and reads far better inside `vm?.apply`. I need to confirm that the operator form resolves to that helper and not to something else in scope. The logic around these calls stays as it is. The `removeObservers(viewLifecycleOwner)` calls on the city and vehicle LiveData run before re-subscribing. `FromCity`, `ToCity` and `VehicleType` still pick their titles and list sources, and the ten-row shimmer still shows while the toll list loads.

Every other subclass of the activity, fragment and bottom-sheet bases needs the same conversion, including call sites that invoked `getViewModel()` directly. A compile of the whole module is the first check. Beyond that, a test should open the sheet through the factory and confirm a few things. The binding's `vm` variable should be the sheet's own instance. Switching between the start city, end city and vehicle type fields should update the title and list once each, without duplicate observers. The toll list should go from shimmer to populated rows.